The workspace hands out pages by index only, so code such as menu actions and option windows cannot simply ask what the user is looking at. They need the main tab's page, its selected row, and that row's contract. Each caller has to dig through the app for this today.

Workspace currently offers getPage(int index), which goes through the page manager, and has no notion of "current". The app itself already knows the page model of the main tab through m_app.getPageModel(), which can be null when the tab shows no page. Menu rules such as the new OptionRules.supports need a contract to decide whether option items are on. So I'll put three small accessors on Workspace: the current page, its selected row, and its selected contract. They delegate to the page's own selectedRow() and selectedContract() so the selection logic stays in one place.

The edge case is a missing page. There the row accessor returns null, while the contract accessor returns Contract2.EMPTY, matching how OrderEntry and OptionSupport treat "no contract". Callers can then use Contract2.isEmpty instead of null checks. A test should pin down that with no page, the row is null and the contract is EMPTY. With a page, both should come from that page's selection.